The login progress dialog fragment, like its sibling dialog fragments, is written against an unclear base class and single-letter methods (`b.o.b.l`, `d1`, `B()`, `W()`, `X()`). Nobody can tell what the dialog hooks into or what each call returns without digging, which makes the class hard to read and risky to change. I want it expressed in the standard AndroidX dialog fragment API while behaving exactly as it does now: an indeterminate "logging in" dialog whose cancel stops the running login task.

Today `LoginProgressDialogFragment` extends `b.o.b.l` and overrides `d1(Bundle)` to return `createProgressDialog()`. That method builds a `ProgressDialog` from `(b.b.c.m)this.B()` with `R.style.ProgressDialogFragmentTheme`, sets the message from `W(R.string.login_progress_dialog_fragment_message)`, and marks it indeterminate. `onCancel` casts `Objects.requireNonNull(this.X())` to `LoginFragment` and cancels its `loginTask` if it is non-null. Going by their use, these names most likely mean the dialog-creation hook, the host activity, string lookup and the target fragment. The comment in `onCancel` names `X()` directly, so it has to be reworded along with the code.

I'll move the class onto `androidx.fragment.app.DialogFragment`, override `onCreateDialog`, cast `getActivity()` to `AppCompatActivity`, use `getString` for the message and `getTargetFragment()` in `onCancel`. I'm keeping the `ProgressDialog` rather than rebuilding it on some other widget, because the goal is readability with no change in behaviour. The same renaming is going on in `DeleteFileDialogFragment`, `FileExistsDialogFragment` and `TitledDialogFragment`, so all of them should end up with the same vocabulary.

Edge cases stay as they are. With no target fragment, `requireNonNull` still throws. A target that isn't a `LoginFragment` still fails the cast. A null `loginTask` is still skipped. Callers that set the target fragment and show this dialog probably need a look so they are consistent with the renamed base class. A test should check that `onCreateDialog` returns an indeterminate progress dialog with the login message, that cancelling with a `LoginFragment` target cancels a running `loginTask`, and that cancelling with no target throws `NullPointerException`.